In the async flow adapters, the cancellation hook and the exception-redelivery step are written as inline lambdas, while the Java helper classes meant for this job do not compile: they refer to unresolvable types such as catz_2 and catf_2. The async body and response flows should use working, named helpers that cancel the Retrofit call and resume the coroutine with the failure on Dispatchers.Default, with the same behaviour as today.

Today asyncBodyFlow registers an inline lambda that calls call.cancel() on cancellation. On failure it dispatches to Dispatchers.Default with a lambda that calls intercepted().resumeWithException(e) on the continuation and returns COROUTINE_SUSPENDED, so the exception never escapes the current frame. The async CallCancelHandler and ResumeWithExceptionRunnable classes already hold that logic. They take a kind int, but they implement and return unresolvable types, so they cannot be used as they are. I am rewriting them against the real kotlin and retrofit2 types: Function1<Throwable, Unit>, Call, Continuation, IntrinsicsKt.intercepted and ResultKt.createFailure. The adapters will then pass instances instead of lambdas.

Inlining the logic would also work, but the handlers already carry a kind per call site. The sibling response flow uses kind 1, the body flow uses kind 0, and the sync FlowCallAdapter passes 0 and 1 the same way. Kind has no effect, because both branches do the same thing, so I only need to pass it consistently. After the switch, the imports for intercepted and resumeWithException are unused and should be dropped. A test should confirm that cancelling collection cancels the call, and that a failure reaches the collector as the same exception after the hop through Default.